In the virtual team change form, the F7 picker for choosing a team from the same structure tree offers the wrong teams. It ignores the administrative-organization permission filter, so users can see teams outside the orgs they are allowed to manage. It also matches structure long numbers by plain prefix, so a team whose id merely starts with the same digits can be treated as a relative, or as the team itself, and wrongly included or excluded. The picker should show only permitted teams that are truly in the same tree, excluding the current team and its real descendants.

In beforeF7Select the code builds qFilter on belongadminorg.id from getPermOrgs() and sets it on the list filter parameter. A few lines later it calls setFilter again with virtteamIdQfilter. The existing comment already says only the final setFilter applies, so the permission filter is silently dropped. I will keep the first call, because it does no harm, but make the final call set qFilter.and(virtteamIdQfilter). That way both conditions hold. I prefer this to merging the org restriction into the virtteamstruct query, because the belongadminorg field belongs to the listed entity.

The second problem is the tree match. Structure long numbers are ids joined by "!". A plain like on splitStructlongnumber[0] + "%" also picks up roots whose id only begins with the same digits. Likewise structlongnumber + "%" treats unrelated teams as descendants of the current team, and those are then excluded from virtteamIds. The correct test is "equals the number, or starts with the number followed by !". I apply it to both allStructlongnumberQFilter and ownStructlongnumberQfilter. The edge cases to check are a root-level team, whose long number has no "!" so the equality branch matters, and ids that are numeric prefixes of each other.

The virtTeamInfoModel field has no initializer here. If nothing else assigns it, calls on it would fail, so I will initialize it where it is declared. The sibling plugins that declare the same field need the same fix. The discard confirm plugin has the same prefix-match issue in its descendant query, which needs the same boundary-aware filter. A test should build a tree where one team's id is a prefix of another's. It should then confirm the picker excludes only the current team and its real descendants, includes the real ancestors and other branches, and leaves out teams whose belongadminorg is not among the permitted orgs.